The permission check in ModelUtilities opens a security connection through the metadata factory every time it runs, but it never closes it. Repeated checks leak connections to the metadata server. The connection should always be released after the check, whether the authorization lookup succeeds or throws.

Right now the method obtains an ISecurity through MakeISecurityConnection on the CMR handle, calls GetAuthorizations, and computes hasAllPermissions. Any exception falls into the catch block, which just sets the result to false. The security object is a local declared inside the try, and nothing ever closes it, so each call probably leaves a server-side connection open. The connection object has a matching closeISecurityConnection, which I'll use for the release.

I'll move the declaration of security above the try, initialised to null, so it can be reached from a finally block. There I close it only if it is non-null, since the failure may happen before the connection exists. I'll swallow any exception from the close itself, because a cleanup failure shouldn't turn a computed permission result into an error or hide the original outcome. The return value and the catch behaviour stay as they are. A test should confirm that the close call happens exactly once on both the success path and the exception path, and that it is skipped when creating the connection fails.